The statistics fragment with the weekly radar chart ("Last Week" against "This Week") talks to the charting library through short, unclear class and method names such as `t`, `s`, `r` and `a(false)` rather than the library's public API. Nobody can tell what a given line configures, and the code probably does not build cleanly against the declared MPAndroidChart dependency. The fragment should use the library's real, readable classes and setters. The chart must look and behave exactly as it does today, so it can be maintained alongside the other chart screens being cleaned up.

Today the fragment finds the `RadarChart`, gives it a dark background, turns the description off and sets the web line width and colour. It then calls `loadChartData`, which builds two sets of five entries. Each entry is `(float)(Math.random() * 80) + 20`, which lands in [20, 100). Both sets get a line and fill colour, fill enabled, fill alpha 180, line width 2, a highlight circle and no highlight indicators. The data gets value text size 8, values hidden and white value text. After that come the x axis, y axis and legend setup. None of this is wrong, but every type and call goes through names like `b`, `e_2`, `d.g.b.a.d.i`, `h<d.g.b.a.h.b.i>` and single-letter methods. That makes the code unreadable, and it probably fails to compile against the published library, whose types are `XAxis`, `YAxis`, `Legend`, `RadarEntry`, `RadarDataSet`, `RadarData` and `IRadarDataSet`.

The fix is to import those public types and replace every call with its named setter, keeping the arguments unchanged. I don't want a local alias layer or wrapper that keeps the short names alive. Those names mean nothing to the library, and the other chart screens changing with this one (the pie, line and bar setups and the report activity's selection listener) are being moved to the same public API. The fragment should match them.

The real work is mapping each call correctly, because several short names are overloaded. On the x axis, `a(9f)` is text size and `a(Color.WHITE)` is text colour. `c(0f)` and `b(0f)` are the y and x offsets. On the y axis, `a(5, false)` is the label count without forcing, and `a(9f)` is text size. `e(0f)` and `d(80f)` are the axis minimum and maximum, and getting those backwards would flip the scale. `d(false)` hides the labels. On each data set, `g` is the line colour and `i` the fill colour. `e(true)` enables drawing the fill, `h(180)` is the fill alpha and `c(2f)` the line width. `f(true)` enables the highlight circle and `b(false)` turns highlight indicators off. On the data object, `a(8f)` is value text size, `a(false)` disables drawing values and `b(Color.WHITE)` sets the value text colour. The legend's nested enums map to `LegendVerticalAlignment.TOP`, `LegendHorizontalAlignment.CENTER` and `LegendOrientation.HORIZONTAL`. `b(false)` is draw-inside off, `d(7f)` and `e(5f)` are the x and y entry spaces, and `a(Color.WHITE)` is text colour.

Some things carry over unchanged and I should not touch them. Sets are still added `set1` then `set2`, so "Last Week" is drawn and listed first. Each set still has exactly five entries, so every spoke gets one value from each. The y maximum stays at 80 while values can reach just under 100. That mismatch deserves a separate look but is outside this rename.

Beyond this fragment, I still need to check for any remaining imports of the `d.g.b.a` packages elsewhere in the project. I also need to confirm the build file declares a version of the library that has these setter names, such as `setDrawHighlightCircleEnabled` and `setDrawHighlightIndicators`.

A test should build the fragment's chart and pin down the configuration rather than the pixels. The radar data should hold two sets labelled "Last Week" and "This Week", in that order, with five entries each, every value in [20, 100). Both sets should have fill enabled with alpha 180 and line width 2. Values should not be drawn. The y axis should have minimum 0, maximum 80 and labels off. The legend should be top, centre, horizontal and not inside. Those assertions would catch a swapped y-axis minimum and maximum.